The request-building code that talks to the server still calls the old scattered helpers: a file-name utility for string matching and null handling, a separate date converter, and a date-utility period function. Those helpers are being consolidated into the common string and application helper classes, and other screens already call the new ones. This code should be moved over too, so that the old helpers can eventually go. Nothing visible should change: voucher categories, access-level gating, the GSTIN check and the ticket and transport-rate date ranges must behave exactly as they do today.

Right now this request-building code mixes several helpers. Voucher-type matching for the duplicate-flag request and the access-level check for periodic voucher details go through FileNames.isOneOf. The GSTIN used for file tracking passes through FileNames.nullToEmpty before it is trimmed. The service-ticket from-date comes from DateUtils.addPeriod with an offset of 3 and unit "M". The transport-rate request converts the financial year's start and end dates with DateConverter.convert. Matching strings and defaulting nulls have nothing to do with file names, and date logic is split across two more classes. That is the inconsistency the consolidation removes.

Other files already settle on the target API. String membership goes through StringUtils.equalsAny, and date arithmetic and conversion go through AppHelper. So I map each call one for one. isOneOf becomes equalsAny, nullToEmpty becomes StringUtils.toText, addPeriod becomes AppHelper.addToDate with the same arguments, and DateConverter.convert becomes AppHelper.toSqlDate. The file already uses DateHelper.toSqlDate for the service-ticket dates. I won't fold the transport-rate conversion onto that, because the financial year getters may return a different type than a java.util.Date, and the point here is a like-for-like swap, not a rethink of which converter is right. After the swap the FileNames and DateConverter imports are dead. The DateUtils import may still be needed elsewhere in the file, so I need to check that before deciding whether it stays.

The edge cases depend on the new helpers matching the old semantics exactly. equalsAny has to return false for a null voucher type or access level, as isOneOf presumably did. Otherwise the category would be set wrongly, or an exception thrown, for vouchers with no type. It also has to compare exactly, with no case folding or trimming, or "j" or " A" would start matching. toText has to turn a null GSTIN into an empty string, because the very next step calls trim on the result. If it returned null or the text "null", the file-track request would either fail or be sent with a bogus number. addToDate has to read the offset and unit the same way addPeriod did, including the direction of the offset, or the ticket window moves. toSqlDate has to return the type setFromDate and setToDate on the transport-rate request expect, and handle the financial-year dates the same way.

I also want to confirm that AppHelper and StringUtils are on this module's classpath. The other changed files import them from the same common utils package, so that is probably fine. Any other callers of the old helpers in files not touched here still need a look before anyone removes FileNames or DateConverter.

The voucher-category and access-level behaviour that must stay unchanged is spelled out in comments next to the calls, and the GSTIN check is plain in the code itself. Types J, P, R and C get category 7, type S gets category 9, and anything else keeps the default. Periodic voucher details are requested only for access levels A, M and O. The GSTN file-track request goes out only when the GSTIN is non-blank. I keep those comments as they are, since they still describe the code.

Tests should pin down the category for each of J, P, R, C and S, for an unrelated type, and for a null type. They should check that the periodic-details request is sent for A, M and O and not for other levels or null. The file-track request should be skipped for a null, empty or whitespace GSTIN. The ticket from-date should equal what addPeriod produced for the same reference date. The transport-rate from and to dates should equal the converted financial-year boundaries.